When a user scrolls the alarm list past page 1 and then runs a search from the keyboard's action key, the search does not start from page 1, and loading more afterwards does not stay inside the search. Keyboard searches should always begin at page 1, and scrolling to the end of the results should bring the next page of that same search.

In AlarmListFragment, the editor-action handler clears focus, hides the keyboard, and then calls searchAlarm with the typed text, or getAlarmListData(page, PAGE_SIZE) when the box is empty. It never resets page and never sets isSearch. So after paging, a keyboard search runs from whatever page the list had reached. Loading more probably checks isSearch to decide whether to fetch search results or the plain list, so without the flag the next page falls back to the normal list. The fix is to set isSearch = true and page = 1 before branching, which matches what the other search entry points probably already do (worth checking). The empty-query branch then also reloads from page 1, so its comment needs updating. Whether isSearch should stay true for an empty query depends on how searchAlarm and load-more read it, and I still need to confirm that.

The test needs more alarms than one page holds. I send ten more on top of the existing three. Tapping cancel reloads page 1 with 10 rows, and scrolling to row 9 brings the count to 13. Then I type 桃源, fire IME_ACTION_SEND, and expect 10 rows. Scrolling again should give 11, the total number of alarms at 桃源路, which proves that the second page continued the search.